The Robolectric test classes each carry their own copies of the same plumbing: bonding a fake laser, opening Measure linked to it, feeding NMEA sentences, reading what the app sent back, polling with a timeout, reading a TextView, and querying the database. The copies have drifted apart in names and small behaviours, and they disagree on teardown order. SaveShotTest closes the laser feed in its own hook, apart from when the screens are destroyed. I want SaveShotTest to use shared helpers from the common test base instead of its private copies, so that every test connects and tears down the laser the same way.

SaveShotTest defines its own connectedMeasure, laserSends, sent, waitFor, text and row, plus a LASER address constant and a BluetoothSocket field. Its @After hook closes the socket's input stream feeder. BluetoothTest has a near-identical set under other names (ADDR, its own bonding in @Before, its own list of controllers to destroy before closing the feeder), and ShareTest has its own rowsOf, text and waitFor. Each class solves the same problem slightly differently, and a fix in one copy does not reach the others.

The teardown order is the real hazard. JUnit runs a subclass's @After before the base class's, so SaveShotTest's unplugLaser closes the feeder while Measure is still alive, and only then does the base's leaveScreens pause, stop and destroy the screens. BluetoothTest already documents that a stopped reader stays blocked on the feeder until it is closed, so it destroys its screens first and then closes. I want one ordering everywhere: the base's leaveScreens destroys every started controller and then, if a socket was opened, closes its feeder. The socket and LASER therefore move into AppTestBase as a protected field and a constant, and SaveShotTest drops its own @After entirely.

Instead of keeping SaveShotTest's version as the shared one, I'm shaping the helpers around what BluetoothTest needs. That test restarts and resumes Measure after a device pick, so it needs the ActivityController, not only the activity. The base gains a followController next to follow, and the shared connectedMeasure returns the controller. In SaveShotTest that means the two call sites become connectedMeasure().get(). waitFor in the base no longer declares InterruptedException, which is harmless here since the tests already declare Exception.

For database reads I'm settling on a single name, rows, in place of SaveShotTest's row and ShareTest's rowsOf. The old row read only the first row after moveToFirst. The shared one probably joins every row it returns, so a query that relied on reading just the first result is no longer exact. The auto-store check used "ORDER BY ID DESC" to get the newest shot. With the shared helper I'll pin it to "WHERE ID = 2", which matches the waitFor that the shot count reaches 2 just before it. The other SaveShotTest queries already return exactly one row: IMAGE_PATH with only one measurement saved, and IS_MADEHTML for project 1. They only need the rename. I should still confirm how rows separates rows, and that IDs start at 1 in a fresh database, as each test begins without one.

Once the copies are gone, the now-unused imports in SaveShotTest go too: the Bluetooth classes, Cursor, SQLiteDatabase, PreferenceManager, TextView, After, InputStream, Collections, UUID and BooleanSupplier. html stays local since only this class uses it. BluetoothTest and ShareTest need matching edits. BluetoothTest should bond through a shared helper and use LASER instead of ADDR. ShareTest should move to rows, and its text calls need rewriting, because the shared text reads a view by id rather than a string resource.

The tests should keep pinning the same behaviour. A HV sentence shows "HD: 3.05 M", an auto-stored shot is named "Auto" in metres, the image path lands in MEASUREMENT, and IS_MADEHTML flips from "0" to "1" after createHTML. Beyond that, the suite should finish without a reader thread left blocked, whichever test opened the socket.